The test helper that scrolls a view to its bottom still reaches the code after its loop when the view is already at the end or has nothing to scroll. That code forces a scroll-changed notification. Listeners then see a scroll that never happened, which can confuse tests. A view that cannot scroll down should be left untouched.

Today scrollToBottom in AppTest swipes one screen height at a time, up to 100 times, while canScrollVertically(1) holds. It then always calls dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers, because Robolectric draws no frame to tell the scroll listeners. When the view is short or already at the bottom, the loop does nothing, but the forced dispatch still fires. Scroll listeners react to a scroll that never occurred, for example by loading more items or changing state. Tests then pass or fail for reasons unrelated to what they check.

I could track whether the loop ever scrolled and dispatch only in that case. The simpler fix is to return at the top when canScrollVertically(1) is false, which says the intent plainly. I'll also note it in the doc comment. A view that can scroll keeps its current behaviour. A test should check that calling the helper on a non-scrollable view triggers no scroll listener.